Preference keys such as "de.zendero.blueid.office.pref.user" and "…pref.deviceid" are typed out as literal strings in several places: the about screen, the login and business views, and the region monitor. One typo in any copy would quietly read or clear the wrong entry. Each key should be defined once and every place should use it.

In the about screen, the user name and device id come from businessView.getPreference, called with hard-coded key strings. The device id then has every '0' replaced by 'Ø' for display only. The same key strings are repeated elsewhere: LoginView writes and removes them, BusinessView reads them, and RegionMonitor reads the mappings key. Nothing checks that these copies match. A mismatch would not fail; it would just return an empty or null preference. The fix is to point all these readers and writers at shared keys on OfficeApplication, since the preferences are application-wide. I could add a local constant per class, but that only moves the duplication around.

For this fragment, that means importing OfficeApplication and using PREF_USER and PREF_DEVICE_ID. The '0'→'Ø' replacement and the other fields stay as they are. The key values must not change at all, or users who are already signed in would lose their stored data. A test should check that the constants equal the old literal strings and that the about screen still shows the stored user and the converted device id.